When two ADM push notifications arrive one after the other, tapping the newer one opens the app with the first message's "pushNotification" payload instead of its own. Each tap should deliver the payload of the notification that was tapped, so the app reacts to the right message.

In MCADMIntentService, the content PendingIntent is built with PendingIntent.getActivity(this, 0, notificationIntent, 0). Request code 0 with flags 0 means Android hands back the PendingIntent it already holds for an equal intent. Extras are ignored when intents are compared, so the new "pushNotification" extra is never applied and the old payload stays. The notification is then posted through MCNotificationCompatManager.createNotification with the fixed id 37820, so each new one replaces the previous one in the tray.

Since the tray shows only one ADM notification at a time, I keep request code 0 and pass FLAG_UPDATE_CURRENT. That rewrites the existing PendingIntent's extras with the newest payload. A distinct request code per message would keep stale PendingIntents around for no gain. The same flag-0 pattern is in the other ADM service and in the local-notification boot receiver, so they get the same fix. A test should send two messages with different payloads, tap the notification, and check that the launched activity receives the second payload.